The fragments that page through the adapter still read and clear its refresh flag with getter and setter method calls, which the adapter no longer accepts, so they do not build. They should use the flag the way the adapter now exposes it, with paging behaviour left as it is.

In this fragment, `onSuccess` checks `adapter.isRefresh()`. If it is true, it replaces the list with `setData`, calls `setRefresh(false)` and finishes the refresh. If it is false, it appends with `addData`. `onError` uses the same check to decide between `finishRefresh(false)` and `finishLoadMore(false)`. The adapter's flag is probably a Kotlin `var isRefresh` now. From Kotlin its accessors cannot be called as `isRefresh()` or `setRefresh(...)`, so these calls fail. I could add explicit methods with those names back to the adapter, but they would probably clash with the property's own JVM accessors. Plain property syntax is the simpler fix.

I'll read `adapter.isRefresh` and assign `adapter.isRefresh = false` in the same places, so the branch logic does not change. `AllPayChildFragment` needs the same edit, and `UserHomePayFragment` and `NewGoodFragment` already read `adapter.isRefresh` and only need their `setRefresh(false)` call replaced. I should search the project for any other remaining `isRefresh()` or `setRefresh(` calls. A test should check that a refresh replaces the records and clears the flag, that a later page appends, and that an error stops the matching indicator.